Each board's menu test repeats the same two checks after logging out: the activity is finishing, and the login screen was the next activity started. This copy-paste, with its extra imports, lives in three test classes. Any future board test could forget the checks. Logging out through the shared helper should verify on its own that the user landed back at login.

Today `Boards.logout` long-presses the menu, opens the LanguageDialog, taps tvLogout, confirms the LogoutDialog and idles the main looper. It asserts nothing about the outcome. The single-queue, multi-display and single-audio-queue board tests each then assert `activity.isFinishing` and compare `shadowOf(activity).nextStartedActivity` against `AuthenticationActivity`. `assertLoggedOutOnInvalidStaff` already makes that same `nextStartedActivity` check inline. I'll pull the pair into a private `assertBackAtLogin(activity)` in `Boards` and call it from both places.

`logout` only receives the fragment and the menu. I grab `fragment.requireActivity()` before clicking, because after the confirm click the fragment may be detached and `requireActivity` could throw. The invalid-staff path already waits for `isFinishing` through `Host.waitUntil`, so the helper's `isFinishing` assert is redundant there but harmless. Note that `nextStartedActivity` pops the recorded intent, so each flow must call the helper only once.

The three tests then drop their trailing asserts, the `AuthenticationActivity` and `shadowOf` imports, and the destructured activity, keeping only `.second`. No new test is needed. The existing menu tests now pin down the login redirect through the helper.